On the home featured carousel, unlocking a role and then entering its chat can open the chat with the wrong role id, or none at all. Opening it should always use the role on the card the user unlocked, so they land in that character's chat.

When the unlock succeeds, the callback starts MainChatActivity with "aiAdConfigId" taken from recordsData?.aiId. But the unlock itself is run for data.aiId. recordsData is probably separate fragment state that can be stale or unset at that moment. If it is null, the extra becomes the string "null"; otherwise it can point at a different role. The fix is to read data.aiId, the same role that was passed to the unlock. One edge case stays: if data.aiId is null, toString still gives "null", while the unlock call falls back to 0 for that case.

The unlock manager's call also needs updating here. Its parameters are now activity and aiId instead of context and targetId, so the named arguments have to change. Other callers of V5UnlockManager.unlock probably need the same rename, and that still needs a look. A test should unlock a card that is not the first one, then check that the started intent's "aiAdConfigId" equals that card's aiId.